The participants list breaks against the reworked live-session view model: its speak-request callback is now exposed under a different name, so the adapter no longer builds. Accepting or rejecting a speak request must still reach the session with unchanged arguments.

The adapter reaches the session through `LiveSessionViewModel.getSpeakRequestCallback()`. On accept, it first sets `requestStatus` to 152 and clears `isMuted` on the row. It then invokes the callback with true, the connection ID, the position and -1. On reject, it invokes it with false, the connection ID, the position and the status. Per the comment, that status is 96 or 97, and the row's `requestStatus` is left as is. The view model now exposes this callback as the nullable property `onParticipantChanged`, with the same four-argument shape. This matches how other callers move from `messageSender` to `onEventReceived`.

So I only switch both call sites to `onParticipantChanged`. I keep the null-safe invoke and the `connectionID?.let` guard. I leave the argument order and the `callInProgress` reset for status 97 alone. A test should pin down four things. Accept passes true with -1. Reject passes false with the given status. A null connection ID skips the call. An unset callback changes nothing and does not crash.